The app and its tests call into the push-notification library through short, unclear names (classes like `aj` and `ax`, methods like `a` and `b`). This makes the notification code hard to read and breaks whenever those names shift. Calls should go through the library's readable public API instead: init, receive, set subscription, send tag, and the opened-handler interface. The test suite needs to follow.

Right now the test `ChatJobsTest` imports `com.onesignal.aj` and simulates an incoming push with `aj.receive(...)`. It does this in `oneSignalNotificationSetsTheIndicators` and in the helper that rebuilds the process state before launching `MainActivity`. The production side uses the same short names. `App` calls `aj.a` to initialize. `MainFragmentActivity` calls `aj.b` and `aj.a` to subscribe and to tag the user. `NotificationReceivedHandler` implements `ax` with a method `a`. None of that says what it does, so I'm moving everything to `OneSignal`: `OneSignal.init`, `setSubscription`, `sendTag`, and the `OneSignal.NotificationOpenedHandler` interface with `notificationOpened`.

I could keep the short names in the test and only change production code. But the test would then mix two names for the same library, and it would likely stop compiling once production code no longer relies on `aj`. So in this file the only job is to swap the import and point both `receive` calls at `OneSignal.receive`, keeping the same arguments (message, JSON payload, active flag).

The tests should still show that a chat push while the app is active makes the unread-chats indicator visible and leaves the meetings indicator gone. They should also show that a push arriving while inactive still leads to the main screen. I still need to check that `receive` exists with that signature on `OneSignal` in the library version the build uses.